The video call screen is wired to the QuickBlox WebRTC SDK through single-letter names. It implements an interface called `i`, takes sessions as `f_2`, uses a connection-state enum `QBRTCTypes.c_2`, and receives callbacks named `a`, `b` and `c`. Nobody can tell which callback is "connected", "disconnected" or "closed" without tracing the SDK. The other call code and its tests are moving to the SDK's readable API names at the same time. This screen should follow, so that it keeps compiling against them and its handlers can be read and checked.

Right now the fragment implements `i` and overrides four methods. There is `a(f_2, f_2.b_2)`, which is empty, plus `a(f_2, Integer)`, `b(f_2, Integer)` and `c(f_2, Integer)`. Those three push CONNECTED, DISCONNECTED and CLOSED into `showConnectionStatus`, and it sets the local status text through `CallStatusMessages.getStatusMessage`. Only the argument types tell the two `a` overloads apart. Nothing says which SDK event each one is, and that is the real problem here.

The whole call feature is changing together. `CallActivity` now implements `QBRTCSessionStateCallback` and calls `rejectCall` and `hangUp`. `CallStatusMessages.getStatusMessage` now takes `QBRTCTypes.QBRTCConnectionState`. The call test's far-side class `Far` extends `QBRTCClientSessionCallbacksImpl`. Once `getStatusMessage` has the new signature, this fragment's `showConnectionStatus` has to pass the same enum type, or it won't compile. I could wrap the old names in local aliases instead, but that would keep the unclear names alive. The mapping is one-to-one, so I'll rename straight through.

The renames are these:
- `i` becomes `QBRTCSessionStateCallback`.
- `f_2` becomes `BaseSession`, and `f_2.b_2` becomes `BaseSession.QBRTCSessionState`.
- `c_2` becomes `QBRTCConnectionState`.
- The overrides become `onStateChanged`, `onConnectedToUser`, `onDisconnectedFromUser` and `onConnectionClosedForUser`.

The risk to watch is ordering. The old `a`/`b`/`c` must map to connected, disconnected and closed in exactly the order the bodies already show. If I swap two of them, the status text silently goes wrong. `onStateChanged` stays empty, as it is today. The null check on `connectionStatusLocalText` stays too.

A test should pin the mapping. Drive a session to connected, then disconnected, then closed. After each step, check that the fragment's local status text shows the connected, disconnected or closed message from `CallStatusMessages`. That proves the renamed callbacks are really the ones the SDK invokes. I still need to look at how the fragment registers itself as a state listener elsewhere, since that code may use old method names too.